The GCam download address is fixed in the app, so there is no way to point downloads at a different server, such as a local or staging one, without editing code. Downloads should be redirectable at runtime, and the current address should stay the default.

Right now `downloadGcam` builds the download URI by appending the numeric id straight onto `Constants.BASE_URL`, so id 42 always fetches from that base followed by "42". I can't send downloads anywhere else for testing without touching the constant. I'll read the base from the JVM system property "gcamator.downloadUrl" and fall back to `Constants.BASE_URL` when it isn't set, then append the id as before. That keeps existing behaviour intact and lets a test or debug setup override the base. The other service variant gets the same property, and the Retrofit backend base gets its own "gcamator.backendUrl", so the names should stay consistent.

Edge case: the id is appended directly, so any override has to end with the right separator, exactly like the default does. The comment has to mention the new default. A test should check that with the property unset the URI is BASE_URL plus the id, and with it set the URI is the override plus the id.